The ad helper has fallen out of step with the reorganised ad library. The loader base class, the per-activity tracker, the remote-config reader and the type-8 loader have all moved or been renamed, so the helper no longer builds against them. Callers also have no simple way to warm up an ad by its config key ahead of time without showing it. The wanted outcome is a helper that works with the current library and behaves as before: per-key caching, activity tracking and config lookup unchanged. Callers should also be able to preload an ad by key alone, so a later show is faster.

AdLoadHelper keeps one loader per config key in a HashMap so later loadAd and showAd calls reuse it. It looks up an ad's config from remote config first and then from local extras. createLoader picks a loader class from adType. setClass builds a tracker object that watches a target activity class. When the tracked activity finishes, the tracker triggers release, and when it drops a loader, the matching cache entry goes too. Feed loaders are put into the tracker's per-activity map only when they are loaded with a non-null activity.

The library these pieces come from has been restructured, and the old names no longer resolve. AdManagerBase becomes RewardAdBase, and the cache map and createLoader's return type have to follow. The tracker class AppContext becomes ActivityAdTracker. Its init/clear pair becomes register/unregister, targetClass becomes activityClass, onRelease becomes finishListener, onLoaderRemoved becomes callback, and loaderMap becomes loaders. ConfigReader.read is replaced by AppContext.getConfig from app.config.legacy. That reuses the name of the old tracker for something quite different, so I need to keep the imports straight and not confuse the two. FeedVideoAdManager, used for adType 8, becomes InterstitialAdManager. Before I trust these as one-for-one renames, I still need to check that register and unregister do what init and clear did, and that getConfig takes its three arguments in the same order as read.

For the missing entry point, I'd rather add a thin wrapper around loadAd than a separate path that calls createLoader directly. Going through loadAd keeps the per-key cache. If a loader for the key already exists, it is reused and its delay and autoShow are refreshed. If not, a new one is built and loaded, and showAd later finds it in the cache. Calling createLoader directly would skip the cache and risk duplicate loaders per key. The wrapper passes a null activity and enabled = false, and leaves the other arguments at their defaults. I assume enabled = false keeps the load from turning into a visible ad and that isAutoShow defaults to false, but I'll check what enabled controls inside the loaders.

Some edge cases follow from the null activity. A feed loader created this way is not registered in the tracker's loaders map, because that registration requires a non-null activity. The cached-reuse branch has the same guard. So a preloaded feed ad is tied to an activity only when a later call supplies one. Preloading the same key twice does not build a second loader. After release the cache is empty, so a preload builds a fresh loader. A preload before setClass just leaves the tracker null, which the safe calls already allow.

Beyond this file, other callers of the old class and member names need the same updates. Any code that subclasses the old base, such as AdFeedLoader, has to extend the renamed one for the is-checks and cache types to keep lining up. I also need to confirm that the tracker's callback still hands back the loader instance, so the cache-removal lambda keeps working.

A test should check four things. Preloading a key caches exactly one loader and shows nothing. A later showAd for that key reuses the cached loader. A second preload does not add another entry. A preloaded feed loader is not registered with the tracker until a call with an activity comes in. It should also check that setClass followed by release leaves both the cache and the tracker reference cleared, and that the remote config value still takes priority over local extras.